The two preview functions for RoundedCornerButton, the plain one and the one with an icon, use colour, font-weight and arrow-icon references with unclear names that probably don't resolve. This likely stops the file from building. The previews should compile and show a readable button again: white background, black content, bold label, and a working arrow icon in the icon variant.

RoundedCornerButtonPreview and RoundedCornerIconButtonPreview pass Color.d and Color.b into ButtonDefaults.buttonColors. They also set FontWeight.m in the TextStyle. The icon preview builds its icon from RightArrow(modifier = it). None of these are recognisable Compose members, so they probably fail to resolve. Other files are getting the same treatment, with single-letter members swapped for named constants like Color.White and FontWeight.Bold. I'll use White for the background, Black for the content and Bold for the label. Those are probably the intended values and give readable contrast.

For the icon, I'll use the ForwardArrow composable. I still need to check its signature, but it probably requires an onClick, so the preview passes a no-op lambda alongside the modifier. The text, the 10.sp font size and the outer onClick stay as they are. A useful check is that both previews compile and render in the preview pane, with the arrow placed through the modifier lambda.